Once the season is over, opening the schedule's dates tab should land on the last match day, with its heading in the same format as every other day (for example a zero-padded day) and that day's fixtures listed. Today the fallback to the last day does not zero-pad the day, so the heading differs from the normal one.

In ScheduleActivity, the date-selection loop builds a java.util.Date for each dateCMList entry and picks the first one that is today or later. If none is, it falls back to the last entry, and the comment on that fallback says the day is not zero-padded there, unlike the main path. That format mismatch probably makes the heading, and possibly the fixture lookup for that day, come out wrong. The fix I want is to pad the day in the fallback the same way as above, rather than special-casing the display. While I'm there, the Date is built by calling setDate with the entry's day first, then month and year. A day past the end of the current month carries over into the next month before setMonth runs. So I'll set day 1 first, then month and year, then the real day.

The test should pin down the ended-season path end to end. It rewrites Matches.json, shifting "2026-" dates to "2024-" and "2027-" to "2025-", so the season ended on 3 April 2025. It opens the schedule and asserts the heading reads "THURSDAY, 03 APR 2025" and the fixtures are [HBC-RSW]. The original file must be restored in a finally block so other tests keep the normal data.